When a class is removed whose association carries an attached note, the attachment line is left on the diagram pointing at an association that is gone. The same happens when a removal is redone after a new association has been drawn to the class and a note attached to it: the new association goes, its attachment stays. Also, after Edit > Delete (answered Yes) erases a class, Edit > Undo can still try to bring back shapes and edges for something no longer on disk. Edges that end on other edges should go with them and come back with them on Undo. After an erase, Undo should leave the diagram as it is, also after a restart.

In BaseDiagram the removal path builds the list of edges to take off with the targets. It walks the targets once, and for each EdgeTargetElement it adds that element's edges to `all` if neither `all` nor `targets` already has them. The walk is a single pass over `targets`, so an edge found this way is never itself asked for its own edges. A note attachment ends on the association, not on the class, so removing the class takes the association but leaves the attachment with an end that is no longer on the diagram. The redo step in the log entry has the same shape of problem. It iterates a `toArray()` snapshot of `m_entries` and adds entries for edges that are not held and now touch the shapes. The entries it adds during the loop are never visited, so an attachment on an association drawn after the removal is missed.

The fix is to make both walks transitive. Rather than recursing, I iterate by index over a list that grows as I go. In the removal path I seed `seen` with the targets. In redo I seed it with the existing entries. Each newly found edge is appended, so its own edges get checked in turn. Using `seen.contains` as the single membership test also replaces the two checks against `all` and `targets`. Order matters for taking things off and putting them back. I prepend to `all`, so edges found later, the ones ending on edges, come before the edges they hang on. Redo already prepends with `m_entries.add(0, e)`. I also append the new entry to `seen` there. The index loop ends because every edge enters `seen` at most once, so cycles of attachments cannot loop.

The erase path is separate. `deleteFromDiagram(shapes, false)` removes the shapes, but the undo log still holds steps that could bring them back, along with edges that end on them. Nothing on disk supports that anymore, so I clear `m_log` right after the delete inside the existing try. Clearing the whole log is blunt, but partly pruning it would leave steps that refer to erased shapes. Undo after an erase then does nothing, and a new start shows the same diagram.

I still need to check that re-adding on Undo takes entries in an order that puts an association back before the attachment ending on it. It should, given the prepending, but it needs confirming.

The test should pin all of this down through the menus. Two related classes get a note attached to their association. Remove on the second class must leave one class and no edges. Undo puts everything back. A second association is drawn and the note attached to it too. Redo must again leave one class and no edges, and Undo must restore the two classes and all their edges. Delete answered Yes, followed by Undo, must leave one class and no edges, both now and after a new start. I need a helper that drags the attachment from the note to the midpoint of an edge's first segment. I also need a count helper that asserts every edge's source and destination are still on the diagram, so a dangling attachment fails the test rather than just changing a count.